Several sign-up and device-registration screens carry three string fields named intent_01, intent_02 and intent_03. They hold the "member", "id" and "deivce" values passed in with the launching intent, and they decide where the back button goes and what gets forwarded to the next screen. The names say nothing about what they hold, so anyone reading the back-navigation branches has to look up which number means which extra. The fields should have names that state their meaning, consistent across every screen that uses them. Navigation, forwarded values and intent keys must not change.

In this activity, onCreate reads three extras from the launching intent, "member", "id" and "deivce", into intent_01, intent_02 and intent_03. onBackPressed then branches on them. A null intent_01 sends the user to DeviceState. A value of "member" goes to LoginAgree, and "id" goes to LoginFind. "deivce" falls through to super.onBackPressed. The code itself works. The problem is that intent_01 versus intent_02 tells the reader nothing, and the same numbered trio is repeated in LoginRegister_espmodule and LoginRegisters_espmodule, which read and forward the same extras.

I'm renaming them to memberExtra, idExtra and deviceExtra, after the extra each one holds. The field could instead be named after the key string, but "deivce" is misspelled, so deviceExtra reads better. I'm leaving the key strings exactly as they are. The code comments say the receiving screens read "deivce" under that spelling, and changing a key is a behaviour change with callers I would have to trace. This should be a pure rename, with no changes to types, visibility, the empty-string initialisation, the null check or the order of the branches. The chain has its own fragility. When memberExtra is non-null but not "member", idExtra.equals runs on a value that may be null. That probably needs a separate look and a separate change, not something mixed into this rename.

The rename has to land everywhere at once. LoginRegister_espmodule forwards the fields into this activity, into LoginRegisters_espmodule and into the page-2 transition. LoginRegisters_espmodule logs them and forwards them to LoginModel. APListActivity_espmodule_3 is a fragment that reaches into its host activity through act.intent_01 and the others. That only compiles because the fields are package-visible, so those references must be renamed too, and the visibility must stay as it is. I'll search the project for any remaining intent_0 references, including log strings, so none are missed.

The compiler catches any missed field reference. Beyond that, a test should check that back navigation still routes the same way in each case. No "member" extra should lead to DeviceState. "member" should lead to LoginAgree, and "id" with a non-null member value other than "member" should lead to LoginFind. Each screen that forwards the three values should still forward them under the keys "member", "id" and "deivce" to the next activity.